Characters outside the Basic Multilingual Plane, such as emoji or mathematical alphanumeric symbols, are handled wrongly by character elements. The element stores a code point, but wherever it classifies, measures, draws, prints or writes that character, the value is cut down to a 16-bit char first. A supplementary code point then turns into an unrelated BMP character: it gets the wrong class, wrong width, wrong glyph and wrong output. The element should carry its full code point through every one of these paths, so that supplementary characters look and behave like any other character.

CharElement holds `code` as a wider integer; the `code > 255` check in the print path shows it is numeric. Yet nearly every use casts it with `(char)code` first: the copy constructor's `CharClass.classify`, `copyWith`, both `TextMetrics.measure` calls, `GlyphImage.getGlyph` in `draw`, `mapChar` in the print path, and the `switch` and default write in `writeXml`. A char holds only 16 bits, so any code point above 0xFFFF loses its high bits and becomes a different BMP character. Print is the one partial exception: above 255 it may use `createGlyphVector2(g2d, code)`, which already takes the uncast value, but only when the "Print.ExtendedAsShape" preference is on.

The fix is to pass `code` unchanged everywhere. I won't convert to a surrogate-pair String at each call site. That would scatter UTF-16 handling through the element, and classification and metrics work naturally per code point. So the helpers that take a char have to accept an int code point in their own files: `CharClass.classify`, `TextMetrics.measure`, `GlyphImage.getGlyph`, the tab-stop `mapChar`, and whichever `CharElement` constructor `copyWith` calls. Inside them, glyph lookup and measuring should probably go through the code-point-aware JDK APIs, not `String.valueOf(char)`. The glyph cache key also has to use the full code point.

The `switch` in `writeXml` is fine on an int, because the char case labels widen. Two spots need a careful look. First, `Writer.write(int)` writes only the low 16 bits, so the default branch of `writeXml` still does not emit a supplementary character correctly. Second, in the print path `String.valueOf(mapChar(code))` becomes `String.valueOf(int)` if `mapChar` starts returning an int. That would print the decimal digits instead of the character, so I need to check what `mapChar` returns after its change and build the string from a code point.

Tests should cover one BMP character and one supplementary character, such as U+1F600. For each, `CharClass.classify` should give the expected class, the measured advance should match the font's own measurement of that code point, and a copy made by `copyWith` should keep the exact code point. The XML special characters should still come out as their entities, and a supplementary character should round-trip through XML without turning into a different character.